The int field on DeferredErrorTask is called errorCode, but it is really the key that selects a dispatch entry, not an error code. Sibling classes are moving to one shared name for the same kind of int. DeferredErrorTask should use that same name, so readers and reflective lookups see one consistent field name.

Today DeferredErrorTask stores three public final fields in its constructor: errorCode, target and cause. The class comment says run() picks the dispatch entry by that int, and the field doc says run() reads the fields back through ApiBridge.getField rather than directly. So the field name matters beyond readability. If run() or ApiBridge looks the field up by a name string, that string has to match the declared field. I still need to check how that lookup names the field before I rename anything. Other classes are being aligned on the name code, for example PriorityThreadFactory, so I rename errorCode to code here. I rename the constructor parameter and fix the class comment to match.

I keep the constructor's parameter order as it is: target, cause, then the int. That avoids touching call sites that build the task. Because the field is public, any code that reads task.errorCode directly will no longer compile, so I have to find and update those callers. Any reflective access by the old name string would fail only at runtime and needs its own search. A test should build a task with a known int, confirm that code holds it and that target and cause are stored unchanged, and check that run() still selects the same dispatch entry it did before the rename.